On the offer details screen, each offer status that carries an animation attaches another animator listener to the action element, and the earlier ones are never detached. Listeners pile up, so end-of-animation handling can run several times. Only the newest listener from this observer should stay active.

In OfferStatusObserver, when a status with an animation arrives, the code plays the animation on the LottieAnimationView in offerDetailsFragment.binding.actionElement, builds a new AnimatorCallback(offerDetailsFragment, 1) and adds it with addAnimatorListener. Nothing removes the earlier callback. Every later status of that kind stacks one more listener on the same view, so one animation end probably fires the callback once per status seen. I plan to keep a reference to the last callback this observer added, remove it before adding the new one, and then store the new one.

I could call removeAllAnimatorListeners, as the full-screen animation in DiscountListFragment does. But the actionElement view belongs to the fragment, and other code may attach its own listeners there, so I only remove the one this observer added. The first status has no earlier callback, so that path needs a null check. One open case: if the fragment rebuilds its binding, the stored callback was added to the old view and removing it from the new view does nothing. A test should feed several animated statuses and check that only one AnimatorCallback is attached, firing once per animation end.